On the results screen, picking a range from the distance menu (for example 5000 metres) updates the label and the list. But tapping refresh searches 2000 metres again, so the list quietly shrinks. A refresh should repeat the search for the range the user last chose.

Right now the menu's item listener calls poPnet with urls[arg2] and sets the label to "附近…米". The refresh path builds its ProductIntroParser with keyword and a hard-coded "2000". The chosen range is never stored anywhere. So any refresh, and the first load too, uses 2000 no matter what the label says. I'll keep the selection in a field on the activity, set to "2000" at first so the initial load behaves as it does now. The item listener writes urls[arg2] into it before calling poPnet. The refresh request then reads the field instead of the literal.

I could have made refresh go through poPnet with the label's number. But parsing the label text is fragile, and a field keeps one source of truth. A test should choose 5000, tap result_img_refresh, and wait for the dialog to close. It should then check that the list still has the 5000-metre count rather than the shorter 2000 list.